When the user confirms the time-input screen with an empty or non-numeric hour or minute, the app throws on parsing instead of handling it. The confirm action should instead tell the user, in a short message, to enter a valid time, and stop without going further, so the chart is never built from bad input.

In the click handler, the hour and minute text is read from hourInput and minuteInput and kept on the activity. It is then passed straight to Integer.parseInt and the results go into ChartSettings.birthHour and birthMinute. An empty field or stray characters make parseInt throw NumberFormatException. Nothing catches it, so the tap throws instead of giving feedback. I wrap both parses in one try, catch NumberFormatException, show a short Toast on the activity reading "请输入有效的时间", and return.

Returning early matters because otherwise the leap-month check and whatever follows would still run after the bad input. One catch covering both fields is enough, since the message is the same for each. I'm not adding range checks such as hour above 23. That is a separate question and may already be handled downstream, which still needs a look. Some settings are written before the parse, such as hasDjjd and the lunar fields. They are assigned before the catch and stay assigned after the early return. I update the comment to say bad input is reported. A test should enter an empty and a non-numeric hour and minute and check that a toast appears and no exception escapes. It should also check that valid input still sets both fields.